When a player picks a shop category, the item shop always opens our own chest-style category GUI. Servers that want villager-style trading cannot get it. If the config's "shop" setting is "villager", picking a category should open a villager trade window with that category's offers. Otherwise it should keep the current GUI.

In ItemShop's click handling, the else branch looks up Loader.getCategory(i). If a category comes back, it always calls openCat(p, c), our inventory GUI. Nothing ever reads a shop-mode setting, so the villager trade data that categories can carry never reaches a player. Merchant now has an open(Player) that builds the server's trade window from its offers. I can branch right here: when Config.getConfig().getString("shop") equals "villager", call c.getMerchant(p).open(p), and otherwise fall through to openCat. Keeping the null check on c in both branches means a missing category still does nothing.

One edge case: if the "shop" key is absent, getString probably returns null, and calling .equals on it would throw. Flipping the comparison to "villager".equals(...) or setting a default in Config would avoid that, so it needs a look. getMerchant on Category also needs to exist. A test should check that "villager" opens the trade window and that any other value still opens the chest GUI.